On the map screen, tapping Play should show a Facebook interstitial ad once, when one has loaded and ads are switched on, and open character selection only after the user closes it. It must never jump ahead while the ad is still up. Also, a map screen the user has left should stop reacting to remote config changes such as the rate text, so closed screens do not keep doing work or showing toasts.

Today the existing map test expects the Play button on `MapsCho` to start `PersoCho` at once. The map screen also watches the database's `config` node, for example `textRate`. That watch probably stays attached after the activity is destroyed, so every later config write still reaches a dead screen. The same pattern probably holds in `MainHome`, `BeginGame` and the offer section of `MainActivity`, and their tests are getting the same kind of check. For the ad, navigation needs to wait for the interstitial's dismiss callback when an ad is loaded, not race past it. For the listener, the cleanest fix is to keep the reference and listener and detach them when the activity is destroyed. Checking whether the activity is finishing inside each callback would leave the listener attached for good.

Audience Network loads no real ad under Robolectric. So the tests rely on a shadow of `InterstitialAd` that reports a load on the main looper, counts `show()` calls and lets the test close the ad. Each ad test uses it through `@Config(shadows = ...)`, and the map and character tests set `MainHome.ADS` to "1".

The ad test on the map screen should pin down three things. After Play, nothing is started while the ad is up. After dismissal, `PersoCho` is the started target. The ad was shown exactly once. For the listener, I build the activity with `Robolectric.buildActivity(...).setup()` and count the toasts one config write produces through `Screens.toastsAfter`. After `destroy()`, a second write should produce exactly one fewer toast. That shows this screen stopped listening without assuming how many other listeners exist.